This screen imports AccentButton from androidx.glance.appwidget.protobuf. That is a widget library's internal protobuf package, not our design system. It also imports ConfirmationAlertDialog from the old dialogs package. Both should come from our shared UI component packages, so the screen builds against the intended button and dialog.

The screen is a Compose UI that uses AccentButton and ConfirmationAlertDialog. AccentButton currently resolves from androidx.glance.appwidget.protobuf. That path is clearly wrong for an app-level button, probably a bad auto-import, and depending on it ties the screen to a Glance internal. ConfirmationAlertDialog still comes from the dialogs package, but the shared components are moving under com.zenlera.mydomru.ui.component. Related screens are switching to ui.component.dialog.ConfirmationAlertDialog and to ui.component.button for the button color helpers.

I plan to change only the import lines here. The call sites keep the same names, and I assume the relocated composables keep compatible signatures, though I still need to check their parameters. InfoAlertDialog and SelectionListDialog remain in dialogs for now, so I leave them as they are. Any other importer of the old locations needs the same update. A successful compile, plus a quick preview of this screen, is the real check that both symbols resolve to the new packages.